When a receiver is loaded, the receiver screen must still show the address as three readable area names followed by the detail address. The activity's area-name lookup is being reorganised, and this listener still calls the old helper, so it no longer matches the activity.

On a successful load, the listener fills in the receiver's name and phone. It then splits rev.getArea() on commas and turns str[0], str[1] and str[2] into names through activity.areaDbHelper.getAreaName. The names are joined with commas, and rev.getDetailAddress() is appended directly with no separator. The activity now exposes area lookups through areaInfo with queryAreaName, so I am pointing all three lookups at that. I am not adding a local fallback, because that would duplicate the activity's lookup logic.

The rest of the string building stays as it is. It still assumes the area string holds at least three ids and still appends the detail address without a comma. Whether queryAreaName returns null or an empty string for an unknown id needs a look, because any null would be printed as text. Other callers of the old helper probably need the same update. A test should load a receiver with three known area ids and check that receiverAddr shows the three names, comma-separated, followed by the detail address.